In the food order details screen, the child-click handler of the expandable goods list names its parameters i, i1 and l. That makes it hard to tell which index is the group and which is the child when looking up the tapped item. The callback should name these positions clearly, without changing behavior.

Today, onChildClick in OrderDetailsFoodActivity receives the group and child indices as i and i1 and the row id as l. It uses them to get the goods_id from OrderDetailList, passes that to DetailsGoodsActivity, and returns true. With names like i and i1, swapping the two indices is an easy slip, and a reviewer would not catch it. I'm renaming them to groupPosition, childPosition and id, the names the ExpandableListView listener already implies. The lookup and the intent stay exactly as they are. The comment says there is no refund branch, and that remains true.

I'm not adding a helper or changing the flow. This is naming only. The same cleanup belongs in OrderDetailsActivity's child listener, in its loadChange parameter (type2 becomes type), and in the countdown onTick in ThreeLoginActivity. A test should confirm that tapping a child still opens DetailsGoodsActivity with the goodsId of the item at that group and child position.